After signing in through Facebook, the session records the provider's access token where the account's e-mail should be. A normal registration records the customer's e-mail, so the two paths leave the session in different states. An external-provider login should also store the customer's e-mail, together with the open id and no password.

Right now completeLogin in PushApplication takes an accessToken parameter and passes it straight to SettingsSyncer.handleRegistrationResult as the e-mail. Its Javadoc even says the token "takes the place of the e-mail." FacebookLoginSuccessCallback supplies credentials.getAccessToken() there. Anything downstream that reads the session's source as an address therefore gets a token after a Facebook login, but an e-mail after a registration. The method body is already a plain pass-through, so I do not need a separate code path. I only rename the parameter to email and correct both Javadoc blocks. Then the callback changes to pass credentials.getCustomer().getEmail().

One edge case is a Facebook account with no e-mail on the customer record. That case probably still needs a look, because the value is forwarded unchecked. A test should confirm that the session's source is the customer's e-mail after the provider login, the same as a registration test checks "carla@example.com" through SessionFactory.createSession(context).getSource().